When a hotel detail screen is opened for a deal, availability is fetched as a normal search. The loader only honours the older "extraHrsDealsMode" argument, so callers that mark the deal with "arg_is_deal" get regular prices and availability. Both ways of flagging a deal should work.

In the loader's fetch path, the last flag passed to hotelDetailsManager.fetchHotelDetailsAvailability comes only from arguments.getBoolean("extraHrsDealsMode", false). A screen launched with "arg_is_deal" set to true (probably by a newer entry point) therefore gets false and fetches non-deal availability. The private-search flag next to it already uses the "arg_" naming, which suggests "arg_is_deal" is the key that newer callers use.

I could migrate every caller to one key, but that touches code outside this file and risks missing a launcher. A lighter fix is to read "arg_is_deal" and, when it is absent, fall back to "extraHrsDealsMode", then to false. Bundle.getBoolean with a default does exactly this. One edge case is that an explicit false under "arg_is_deal" wins even if "extraHrsDealsMode" is true. That seems acceptable because the newer key should be authoritative. Tests should check four cases: only the new key, only the legacy key, neither key, and both keys set to conflicting values.